When MainActivity is recreated, for example after rotation, the bottom tab that was last selected gets replayed. If that was the QR-code tab or the installment tab, the loan process starts again or the sales-journal screen reopens without the user asking. Only a real tap should trigger these actions.

The itemSelected observer treats every emission the same way. Tab 10 calls defineLoanProcess("qr_code"). Tab 4 either calls defineLoanProcess("installment") for a client with status 0, or starts InstallmentSaleBindingActivity for an agent. Any other tab swaps in a fragment from tabFragments. LiveData hands its current value to a new observer, so after recreation the observer gets the old tab again and the one-shot action fires a second time. Re-showing the fragment for ordinary tabs is harmless, but these two actions must not repeat.

I don't want to convert itemSelected into a single-event wrapper, because other code probably reads it as state and would need a look. Instead, when savedInstanceState is non-null, I record the current value and skip the first emission if it matches it. Then I clear the recorded value so that a later real tap on the same tab still works. Fragment tabs run unchanged even on a replay. A test should recreate the activity with tab 10 and then tab 4 selected and check that neither action repeats, then check that reselecting still triggers it.